The solarize filter, like its sibling jhlabs filters, depends on a class and method with unclear single-letter names (`o` and `a`). This makes the code hard to read and maintain. It should use the jhlabs filter library's descriptively named classes, with the same solarize output as today.

Right now `JhSolarizeFilter` holds one instance of a class called `o` and, in `doFilter`, returns `solarize.a(pixels, width, height)`. The class javadoc also names `o`. Nothing in the file says what `o` or `a` means, so a reader has to guess that this is the solarize step. I plan to use the library's solarize class and its `filter(int[], int, int)` call directly and update the javadoc to match. Wrapping the odd names in an adapter or adding comments would leave the unclear dependency in place, so I'm not doing either.

The same swap applies to the glow, gray, invert, grayscale and black/white (threshold) filters, so they should all move together. The build dependency that supplies these classes probably changes too, and that still needs a look. The instance is still reused across calls with no setup after construction. A test should run a small known pixel array through the filter, check that the output matches the expected solarized values, and check that the returned array holds width*height pixels.